The binding class for the my-friends location list item does not compile. Its imports name packages that don't exist: bare `annotation.*`, `adapters.TextViewBindingAdapter`, and a `binding.*` namespace for the custom adapters. They should point to the real AndroidX and project adapter packages, so the item's image, text colour and visibility bindings build again.

Right now ItemLocationMyFriendsBindingImpl pulls NonNull and Nullable from a package called just `annotation` and TextViewBindingAdapter from `adapters`. It also imports ImageBindingAdapter, TextColorBindingAdapter and ViewBindingAdapter from `binding`. None of these resolve. The annotations live in androidx.annotation, and TextViewBindingAdapter is the stock one in androidx.databinding.adapters. Sibling binding impls are moving ImageBindingAdapter and ViewBindingAdapter into the `adapter` package, so this file should do the same. Those siblings currently import from `binding`, `bindings` and `bindingadapter`.

The odd one out is TextColorBindingAdapter. No sibling uses it, so I can't copy its package from them. I'm going with `bindingadapter.TextColorBindingAdapter` and still need to confirm the class really lives there. The body of the class stays untouched, since only the imports are broken. A successful compile is the real check. Beyond that, a quick inflate of the item with a LocationInfo and UserInfo would show that the image, colour and text setters still fire.